The item list's more-button logic relies on status and profile lookups that the codebase is moving away from in favour of a board-relation lookup and the current-user object. The adapter should use those instead, with the button hidden or shown exactly as before.

Right now, when a folder is a channel meet, the adapter gets the current user's relation through findRelation(folder) on the core status. It treats the meet as suspended when that relation's status is 200 or isFailed(userId) holds. It also asks the profile interactor for getCurrentUserId() to decide "selfie". Offline, selfie or suspended hides moreButton. The join flow elsewhere is moving to the same style, reading auto_recording from the board info properties rather than a dedicated getter. So I am switching these calls to getBoardRelation(folder) and getCurrentUser().getUserId().

I only want to change how the values are read, not the conditions. I still need to confirm that getBoardRelation returns the same relation, or null, in the same cases as findRelation; the null check stays either way. One risk is that getCurrentUser() could be null where getCurrentUserId() quietly returned nothing. That needs a look before I chain the call. A test should pin down that moreButton is GONE for a suspended channel meet, for the offline case and for self, and visible otherwise.